The SMS verification-code countdown on the login screen uses a bare 60000 millisecond literal, and the same number is hard-coded again on the warning screen. The duration should come from one shared, named value so it stays consistent across screens and is easy to read and change.

In LoginActivity, once the SMS request's response parses to a SmsBean whose message equals "OK", the code cancels any existing timer. It then starts a CountDownTimer of 60000 ms with a 1000 ms tick, and onTick writes the remaining seconds into codeTv. WarnActivity has the same countdown with the same literal. The project already has DateUtils for time helpers, and it is gaining named millisecond constants such as ONE_DAY_MILLIS. So I reference DateUtils.ONE_MINUTE here rather than adding a private constant in each activity, which would leave two copies that could drift apart.

In this file I only need the import of cn.fensarel.zjapp.utils.DateUtils and the replacement. Behaviour depends on ONE_MINUTE being exactly 60000 and a long. I still need to check its definition in DateUtils. A test should pin ONE_MINUTE at 60000, and the countdown should still start at 60s and tick once per second.